In `updateSubscribedTeamId`, the result of the subscription update sits in a local variable named `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1. The variable should have a descriptive name so readers see at once that the method returns a count of updated rows. Behaviour must not change.

The method builds a ContentValues holding SUB_TEAM_ID and calls db.update on TABLE_SUBSCRIPTION. The WHERE clause matches SUB_COMP_ID, SUB_YEAR and SUB_ROUND_ID. The return value goes into a long called `l`. The comment already says this is the number of rows updated, where 0 means no subscription exists. On any exception the method calls getAllSubscriptions(), sets the value to 0 and returns it. The name `l` hides all of that, so I'm renaming it to `updatedRows`. That matches the comment and tells callers what the long means.

This is a rename only. The update call, the where clause, the catch block and the return type stay as they are. Because the variable is local, no callers or other files need to change. A test doesn't need new coverage, but an existing check should still return a positive count when a matching subscription exists and 0 when none matches.